On the team news screen, pulling down to refresh when the server sends no news can leave the screen stuck. The user should see the "No hay noticias del equipo" warning, and a later pull should still reload the list and show updated news.

The news test already covers a pull-to-refresh on the ptr_layout that grows the list to five titles. It never covers a reload that fails. My guess is that the error path in the news fragment shows nothing, or never finishes the refresh on the pull-to-refresh layout. That would leave the gesture locked, so the next pull does nothing. I need to look at the fragment's failure callback and make sure it warns the user and always resets the refresh state, the same way the success path does.

I'll extend the existing test instead of writing a new one, because the stale state only shows up after an earlier successful refresh. The test swaps the server's "noticias" for an empty array, pulls, and waits for the toast. Then it restores the data, changes the title of one item to "Otra noticia", pulls again, and waits until position 1 shows that title. This shows both that the list still reloads after the failure and that it shows the fresh data, not a cached copy.